Two places, StatsReporter.post and the request code in ActivityMotionelf, each open a connection to one of the app's server URLs and read the reply as text. They repeat the same steps and have already drifted apart: one uses a different buffer size and one never disconnects. I want a single shared way to fetch a server URL's answer so both callers behave the same.

Today StatsReporter.post and ActivityMotionelf each build an HttpURLConnection with 5000 ms connect and read timeouts. Each copies the stream into a ByteArrayOutputStream through IoUtils.copyStream, closes the input stream and decodes the bytes as UTF-8. Beyond that they differ. StatsReporter uses a 1024-byte buffer and calls disconnect. ActivityMotionelf uses 4096 bytes and never disconnects. ApiUrls already owns every URL these callers use, so I'm putting a static read(String) there that runs the full sequence once: both timeouts, a 4096-byte copy, close, disconnect, UTF-8 decode. It throws IOException and does no catching. That leaves error handling to each caller, so StatsReporter still turns any failure into -1.

Both callers drop their now-unused imports. ApiUrls picks up IoUtils and the java.io and java.net imports. A test should check that read returns the body as UTF-8 text, and that a connection or read failure reaches the caller as an IOException. It should also check that post still returns the "code" field, or -1 when something goes wrong.